The shared HTTP helper class is almost unreadable. Its imports, interfaces and method calls use short opaque names, so nobody can easily tell that it formats HTTP status lines and headers, works out message body length, converts Retrofit response bodies, and acts as a no-op Glide transcoder and lifecycle. The surrounding networking code is being moved onto the real OkHttp, Retrofit, RxJava, Glide and HttpCore types, and this class needs to match. Behaviour must stay exactly the same: same length rules, same header sanitising, same status-line layout.

Right now HttpUtils implements five interfaces with opaque names (j1.c_2, h6.d_2, p_2, f_2, h_2), and its overrides are just a, b, c, d and e. Nothing in the class says what it really is. From the bodies, though, the roles are clear. a returns its input resource unchanged with an options argument, so it is a Glide ResourceTranscoder. b and e take a listener; e calls the listener's start hook right away, so together they are Glide's Lifecycle. c reads Transfer-Encoding and Content-Length and returns -2, -1 or a length, which is HttpCore's ContentLengthStrategy.determineLength. d turns a response body into a string and returns a Character when the string is one character long, so it is a Retrofit Converter. writeProtocolVersion, formatHeader and formatStatusLine work on a char buffer through d, b, a and a raw field g, which are ensureCapacity, append and the length.

The other files are already moving to real types. ApiService now uses Retrofit annotations and Observable, and ApiClient builds requests with okhttp3 types and calls HttpUtils.getGson() to parse the replies. If this class keeps the opaque types, it no longer lines up with those callers. So I'll switch every reference to the named library types: CharArrayBuffer, ProtocolVersion, Header, FormattedHeader, HttpMessage, StatusLine, ProtocolException and HttpVersion from httpcore; Resource and Options from Glide; ResponseBody from okhttp3; ViewCompat and ViewPropertyAnimatorCompat from androidx. The real interfaces give the overrides their real names: transcode, addListener, removeListener, determineLength and convert. There is one fewer interface than before, because one of the five has no counterpart among these library types. I still need to check that no caller depends on HttpUtils being that type.

Where the old code reached into internals, I'll use the public API. The buffer reset that wrote g = 0 becomes clear(), and the read of g becomes length(). The chunked check on the protocol version becomes getProtocolVersion().lessEquals(HttpVersion.HTTP_1_0), so chunked encoding is still refused for HTTP/1.0 and earlier. The AppOpsManager lookup through the opaque helper g_2.q becomes context.getSystemService(AppOpsManager.class). That overload only exists from API 23, but it already sits behind the SDK_INT >= 23 guard, so older devices still get 1 and the method returns -2 as before. In resetViewState, ViewCompat.animate(view) replaces the opaque animator call, with setInterpolator(null) and setStartDelay(0L). The unused WeakHashMap local goes away.

The intercepted continuation helper doesn't fit this class and is written against opaque coroutine types. I plan to drop it, but I'll search the project for callers first, since any remaining call would stop compiling.

The edge cases have to stay as they are. determineLength must still put Transfer-Encoding ahead of Content-Length. It must reject any encoding other than "chunked" or "identity", both compared without regard to case. A negative or non-numeric Content-Length must become ProtocolException, not NumberFormatException. formatHeader must still hand back a FormattedHeader's own buffer and ignore the one passed in, and it must still turn CR, LF, FF and VT into spaces. formatStatusLine must still write the space after the status code even when the reason is null.

Tests should pin these down. Chunked on HTTP/1.0 throws and on HTTP/1.1 gives -2. Identity gives -1. Content-Length "-1" and "abc" each throw ProtocolException. A header value containing "\r\n" comes out on a single line. A status line with a null reason ends in a trailing space. convert on a one-character body returns a Character. transcode returns the same instance, and addListener calls onStart.